The `localeOf` helper in AppUtils takes a project-local locale wrapper, `intl.AppLocale`. Callers working with Compose text locales therefore have to convert before they can get a `java.util.Locale`. The helper should accept a Compose `androidx.compose.ui.text.intl.Locale` directly and still return the matching Java locale. The Android helpers test should exercise it that way.

Right now `localeOf` takes an `intl.AppLocale`. It casts that object's `platformLocale` to `intl.WrappedLocale` and reads `javaLocale` from it. The comment notes that this throws a ClassCastException for any other platform locale. I want the function to take a Compose `androidx.compose.ui.text.intl.Locale` instead. On Android, its platform locale is an `AndroidLocale`, which wraps the Java locale and exposes `getJavaLocale()`. Reaching that from Java goes through the internal-mangled accessor `getPlatformLocale$ui_text_release()`. That name is awkward and depends on the module, but it avoids rebuilding the Java locale from a language tag. The cast is just as fragile as before, so I'll update the comment to name `AndroidLocale`.

Other callers of `localeOf`, and the `intl` wrapper types, probably need a look so nothing still passes the old type. In the test, I'll construct the Compose locale from "de-DE" and assert that the result equals `Locale.GERMANY`. That pins down both the language and the region coming through the conversion.